The fund requests list screen still relies on the old fragment base class from the ui package and the old font helper. Other screens, such as the refund requests list and the express history, are moving to the shared fragment base classes in app.base and a single font source. This screen should follow them, so fragments and typefaces are handled the same way across the app.

MyFundRequestsListFragment currently extends ui.BaseFragment parameterised with SortDialogView. In its custom tab view it sets the tab text typeface from FontProvider, choosing the Persian or the default typeface by LocaleManager.isPersian. Sibling screens such as MyRefundRequestsListFragment and FullExpressFragment are switching to app.base.PresenterFragment for the presenter-typed base class and to FontManager for typefaces. FontManager's getPersianTypeface and getDefaultTypeface have the same names as the calls here, so I can swap the class while keeping the ternary and the hidden icon as they are. I keep this swap textual and do not fold it into a locale-aware helper, so this screen stays identical to its sibling.

The fragments list is still typed with a BaseFragment, now from app.base, so I import both classes. That is only valid if app.base.BaseFragment is the plain fragment type that the child tab fragments and ContentPagerAdapter accept, and I still need to check that. I also need to confirm that PresenterFragment supplies whatever the old generic base gave this class, such as getBaseActivity and the presenter wiring. A build check, and a look at the single tab's typeface in both languages, should confirm this.